Several places in the code cast values to the type they already have: a `String` cast back to `String`, a fragment lookup result cast to `Fragment`, and `String.valueOf` wrapped around a value that is already a string. These casts add noise and lint warnings without doing anything. They should go, and behaviour must stay exactly the same.

The level mapping calls `getLevel()` three times, and each call is wrapped in `(String)` before `contains` is checked. `getLevel()` is already declared to return `String`, so those casts do nothing. Inside `getLevel()`, `myLevel` is also cast to `String` on return. I expect its field is declared `String`, but I should confirm that before dropping the cast. In `isFragmentVisible`, the result of `findFragmentByTag` is cast to `Fragment`. That lookup probably already returns the same `Fragment` type the file imports. If the import were the support-library class instead, the cast would matter, so removing it is only valid if the code still compiles.

In the database helper, `String.valueOf(tableName)` does nothing useful because `tableName` is already a `String`. There is one difference for null: `valueOf` would pass the text "null", while the bare value passes null. Callers probably never pass null here, but this is worth a look. Apart from that, nothing changes at runtime. A build with no new errors is the main check, and a quick test should confirm that "Advanced", "Beginner" and "Intermediate" still map to A, B and I.